The purchase options card needs a thin horizontal divider in a theme colour, and the Java-side card code has no simple way to emit material3's HorizontalDivider. It needs a plain static entry point taking a thickness in dp and a packed colour value, so the card can draw its separator.

AssetReader in app.core currently holds only static helpers: coroutine launch and context-switch helpers, and readText for bundled assets. Nothing in it emits UI. The purchase options card is written as a Java Function2 that drives the Composer by hand. Calling material3's HorizontalDivider directly from there would mean building a Dp and a Color from Java, which is awkward because both are Kotlin inline value classes. So I'm adding a @Composable @JvmStatic horizontalDivider that takes thickness as a Float and color as a Long. It converts them with thickness.dp and Color(color.toULong()) and passes the modifier through, which defaults to Modifier. Putting it on an existing object saves adding a new file. I'm updating the KDoc to mention the divider too.

The tricky part is the packed colour. Color(ULong) expects Compose's internal packed representation, not an ARGB int. Callers must pass a value already in that form, probably one read from the theme tokens, and I still need to check that. Because this is a composable, Java callers also need to pass the composer and change flags. In Java the default modifier is not applied, so the card should pass Modifier.Companion explicitly. A test should check that a known packed colour and thickness come out as the same Color and Dp on the divider.